On the new fax screen, typing a number and pressing Enter adds it as a recipient, but the number stays in the field. Entering a second number means clearing the field by hand first, and every extra Enter adds another row with the same number. Separately, if a document is attached and the attachment switch is then turned off, that document should not go out with the fax. The field should empty after each added number, and switching the attachment off should drop the document. The screen should also keep its state when the phone turns during a camera capture.

In `NewFaxActivity`, the key listener on the direct-number field handles only an ENTER key-down with non-empty text. It calls `addRecipientToList("", …)` with the field's text and consumes the key. It never clears the field, so a second Enter adds another row with the same number. `onEnableSelectDocument` resets the label to `select_document` on every toggle. It leaves the controller's attached uri alone, so once the user switches the attachment off, a document picked earlier probably still sits in the controller and can still go out with the fax. Both faults come from state that outlives what the user sees.

Both fixes are small and stay where the state lives. After adding the recipient, the listener calls `rcptDirect.setText("")`, so the next number starts clean. In the toggle handler, I call `m_controller.setAttachedUri(null)` next to the label reset. It runs on every toggle, on or off, so the label and the attachment always agree. I could instead leave the uri alone and have the send path ignore it whenever the switch is off. That would put two sources of truth in play, the switch and the uri, and every later reader would have to check both. Clearing at the toggle keeps one meaning for the uri.

A few edge cases. Turning the switch back on after turning it off also resets the label and the uri, so the user must pick again. That matches the reset label. Enter on an empty field still does nothing, because the text-length guard stays. Clearing inside the listener happens after the recipient is added, so the number read for the row is the one typed. I also want to know whether a rotation during the camera capture rebuilds the activity and loses the pending request and attachment state. Whether the activity handles configuration changes itself, probably through its manifest entry, still needs a look. The test will show it.

In the tests, I keep the `ActivityController` from `openNewFax` in a field, so a test can drive a configuration change and then check the instance. The `type` helper now appends rather than replacing the text. That way it reveals whether a leftover number would be concatenated. After Enter it asserts that the field is empty, so every existing use of `type` checks the clearing.

The full-flow test types two numbers in a row. It expects the recipients string to list both direct numbers, in order, before the phone-book entry. Without the clearing, the appended text would merge into one wrong number. During the camera capture, the test turns the phone to landscape. It asserts with `assertSame` that the controller still holds the same activity, then feeds the picture back and expects `document.jpg` on the label. That pins that turning the phone does not throw away the screen mid-capture.

The incomplete-or-too-long test gains a step before its final send. It switches the attachment on, picks a PDF through `pickDocument`, and switches it off again. It then sends at the cover-page limits and asserts both the 128-character object and a null `documentName` on the spooled item. That is the check that a switched-off document does not travel. `pickDocument` or `MediaStandIn.add` probably throws checked exceptions, so the test method now declares `throws Exception`.